When a Lua table is passed to the Firebase database plugin, numeric keys arrive in Java as text like "3.0" instead of "3". Because of this, fields written from Lua land under the wrong names and do not match the keys that the nested level of set writes. Number keys should become plain whole-number text, consistent everywhere.

getStringFrom always checks the type of stack slot -2, whatever index it is given. Inside a next() loop that slot holds the key, so a call with index -1 converts the value according to the key's type instead of its own. When the type is NUMBER, String.valueOf(L.toNumber(index)) keeps the fraction, so a key of 3 becomes "3.0". The table-walking code calls getStringFrom(L,-2) for field names, and those names end up as "1.0"-style strings, which differ from what set's nested level writes.

I will test the type of the slot actually passed, and format numbers with Math.round so a key of 3 becomes "3". Rounding is acceptable because the function is meant for keys. A fractional number key would lose its fraction, but I accept that to get integer-like keys. The comment at the field-name call needs updating to match. Other callers that pass -1 will now convert based on the value's own type, and they probably need a look. A test should set a table with numeric keys, for example { [2] = 'two' }, and check that the stored field is named "2".